Songs parsed from Kuwo data land in the wrong SongInfo fields. The album id sits in the album-name field, the album name in the artist field, and the artist in the audio-URL field. Anything that reads a Kuwo song by its obvious getter gets the wrong value. Each value should go in the field its name implies, matching the other data sources.

Right now the Kuwo parser writes every song one slot off. In search results, ALBUMID goes through setAlbumName, ALBUM through setArtistName, and ARTIST through setAudioUrl. The album-track path has the same shift: the outer albumTitle goes to setAlbumName, the album's getImageUrl() to setArtistName, and the track's artist to setAudioUrl. The other parsers (Mixed, Response, Duomi) follow the same shifted convention, and readers of SongInfo are probably written to pull values from those wrong slots. So I am straightening this out across all parsers together, not as a local tweak. I will use setAlbumId, setAlbumName and setArtistName for what they name, and leave audioUrl free for a real stream location. I am not keeping the shift and adding comments, because that leaves a trap for every new reader. The "MUSIC_" prefix on album-track ids, the empty-string cover for search results, and the MUSICRID id stay as they are.

The album path reads from album getters whose names do not match the values they are used for: getImageUrl() feeds the album name and getPublishTime() feeds the cover. That Album object probably uses a similar shifted layout and still needs a look. Every consumer of getAlbumName, getArtistName and getAudioUrl also needs checking, or it will show wrong text after this fix. A test should parse a sample search response and an album response. It should then check that getAlbumId, getAlbumName and getArtistName return the ALBUMID, ALBUM and ARTIST values (or the album-track equivalents), that getAudioUrl is not filled with the artist, and that the album-track song id keeps its "MUSIC_" prefix.